The DataStore interface that the activities implement has methods whose names don't match what they do. For example, getSettings() actually returns the Mishna database, and setRepeat/setLetter/play actually reload the pager, set the perek and update the player. Callers are hard to read and easy to misuse. The methods should be named for what they really do.

In onCreateView, the drawer casts the host to MainActivity and calls getSettings(), then casts the result to MishnaDatabase to get the shas structure. The name says "settings", but the object is the database. The same misleading pattern runs through DataStore. setRepeat(false) reloads the pager after a language or mishna-sdura preference change. setLetter stores the perek id. play refreshes the player. setTimestamp/getTimestamp deal with scroll positions. The fix is a straight rename across the interface and every implementer and caller: getDatabase, reloadPager, setPerek, updatePlayer, setScrollPosition/getScrollPosition, onMediaChanged, showPlayer/hidePlayer.

I'm renaming rather than adding well-named wrappers next to the old methods, because aliases would leave two names for one operation. Behavior must stay identical, including the cast in this file, which still throws if the host isn't MainActivity or the database isn't a MishnaDatabase. The comment should say getDatabase(). The test helpers that cast main.getSettings() need the new name too. The existing reading, bookmark and perek tests should pass unchanged apart from that.